Several screens and list rows need data binding but cannot be inflated through it today, because the binder mapper does not know their layouts. This covers the new product page, the standard settings page, settings text and v3 rows, the tag header, edit, gift, points-mall, text and member feature rows. Inflating them via DataBindingUtil should return their binding classes instead of failing, so these screens work.

Today the mapper's registration block ends with the deal-detail image, deal-settle fragment and settle-pay rows. It has no entry for the newly built layouts, so a lookup for any of them fails even when the binding implementation class exists. For example, ItemVipBindingImpl holds the member feature row's image, title, tips and divider views and takes a feature variable of type VipBean.Gongneng. BindingVariables has gained desc2 and feature ids so that such bindings can be given their variables. The missing registrations are the only gap in the mapper, so I am adding one add call per layout. Each call uses the same form as the existing entries: the R.layout id, the layout's tag name, and the BindingImpl constructor reference. Keeping that form means the lookup path does not change.

The tag string has to match the layout's file name exactly, and each BindingImpl class has to exist under com.tellerel.core.databinding. A missing class would fail at compile time. A wrong tag would probably surface only when the layout is inflated, so I need to check these by eye. The other binding classes besides ItemVipBindingImpl still need a look to confirm their constructors fit the (DataBindingComponent, View) shape. A test should inflate each of the ten layouts through the mapper and check that it returns the expected binding type. For item_vip, the test should also check that setVariable with the feature id is accepted.